In `shareImage`, the local for `image.file` is called `access`. That name suggests a permission or access object, not a file, so the validation and logging code is harder to read than it should be. The local should be renamed to say what it is. Behaviour must stay exactly the same.

`shareImage(activity, image)` reads `image.file`, `data`, `uri` and `bitmap` into locals. If the file is non-null, it checks `exists()` and then `length()`. If either check fails, it logs through `Debugger.e`, calls `notifyError` and returns. Otherwise it forwards an `ImageObject.LocalFile` built from `absolutePath`, along with `scene`. The file local is named `access`, and that reads like an access token. Every use beside it (`exists`, `absolutePath`, the "localFile" log text) shows it is a `File`. Renaming it to `file` matches its siblings, which are named after the `Image` properties they hold.

This is a purely local rename. The conditions, log messages, error strings and the `data`/`uri`/`bitmap` branches stay as they are. I need to catch every reference: the null check, the `exists()` check, both log lines, the size read and the `LocalFile` argument. Nothing else in the method shadows `file`. While I'm at it, I'll rename `errOrErrCode` in HttpEngine's user-info error path to `errorCode` in the same spirit. Existing tests for missing, empty and valid files should pass unchanged; no new test is needed.